When a logged-in trading customer taps Değiştir to change company, the logout request to the company's bridge does not go out properly, because the selected company is forgotten before the logout runs. Changing company should log the customer out at that company's bridge first, and only then clear the selection.

Right now changeCompany calls companyManager.forgetSelectedCompany() first, before it checks userManager.isReadyForTrade(). With a trading session it then shows the loader and starts the KURUM logout. That logout goes out through the selected company's bridge and keys, which have already been cleared by then. So the logout request probably has nowhere to go, or goes to the wrong place. The doc comment even admits that the user ends up with no company if the logout fails, which covered up the problem.

I'll move the forget into the two branches. In the trading case it goes inside onLogoutSuccess, before the getView() null check, so the company is still cleared even if the view is gone. In the non-trading case it runs before the version-control branch, so that path works as it does now. On logout failure the company now stays selected, which is the sensible outcome. The comment also needs rewriting. The test for change-company-then-logout should check that exactly one more "/bridge/company 5" call reaches the server by the time the company list shows.